The card models' hand-written parcel readers reach nested models through their static CREATOR fields, for example TTSModel.CREATOR in LinkCardModel. That breaks when those nested models stop exposing a usable CREATOR, for instance once they move to @Parcelize. Each card's TTS model also has to be reachable through the common card base type. Cards must still round-trip through a Parcel without change.

Today LinkCardModel declares its own ttsModel as a plain constructor property. Its CREATOR reads an int presence flag and, if that flag is nonzero, calls TTSModel.CREATOR.createFromParcel. That ties the reader to a companion field. Parcelize-generated classes do not reliably expose that field to Kotlin callers, so I am switching to kotlinx.parcelize's parcelableCreator<TTSModel>(), which resolves the creator from the type. The flag-then-object read order stays exactly as it is, because it must match writeToParcel. I considered reflection or per-model helper methods, but the reified creator lookup is the standard route and is the same across every card.

I am also making ttsModel an override, since BaseMobileCardModel is probably gaining an abstract or open ttsModel. The sibling cards (InfoDetailsCardModel, PromoHeroCardModel, InfoCardModel, ImageCardModel) get the same treatment. A test should parcel a LinkCardModel with and without a ttsModel and check that equality holds after reading it back.